The commute-location search on the add/edit commute screen still runs on the legacy Places SDK setup. It asks for and reads the old place fields for name, address and coordinates, which are deprecated. The search should move to the new Places API while keeping everything users see the same. A picked place should still fill the location row with its name, and the saved commute should still get the place's address, ID and name.

Today UpsertCommuteActivity initialises Places once per process with the plain initialize call and the key from StringResources.placesApiKey, then creates a client. The autocomplete asks for ID, NAME, ADDRESS and LAT_LNG. When a place comes back, the activity copies the commute with addressLine1 taken from place.address and placeName from place.name, each falling back to an empty string. It also writes place.name into the input row's text. All of this is the legacy surface. To move to the new Places API, I switch to the initialiser that turns it on, request the matching new fields, and read them through their new accessors.

The mapping is one-to-one: NAME becomes DISPLAY_NAME, ADDRESS becomes FORMATTED_ADDRESS, LAT_LNG becomes LOCATION, and ID stays. I keep the isInitialized guard, so a process where Places is already set up is not initialised again. The null fallbacks to "" stay in the copy, and the row still takes the raw name, which may be null. I should check that nothing else in the activity, such as the bounds or country setup or any other result handling, still reads latLng or the other legacy getters. A test should pick a place and check three things: the commute gets the formatted address, the ID and the display name; nulls turn into empty strings; and the row shows the display name with its error cleared.